The qualification screen's slot code does not build against the Lottie Compose library. It refers to types and members with unclear names (b_2, j_2, i_2, i, d) instead of the library's public API, and it relies on a pxToDp helper from a utils package. It should compile against the real API and keep the same behavior: the mini-reward coin overlay plays the coin animation, and the toolbar centre column stays capped in width.

QualificationScreenSlots takes backgroundLottie typed as b_2 and animatedLottie typed as j_2. The related effect functions treat b_2 as the animatable: they call i(progress = 0f) and d(composition, iterations = 1, …) on it and watch its progress in snapshotFlow. Yet the overlay passes backgroundLottie.value as the composition and animatedLottie.progress as the progress, which looks backwards. I'm typing backgroundLottie as LottieAnimatable and animatedLottie as LottieCompositionResult, switching the effects to snapTo and animate, and swapping the two reads in LottieAnimation. Then the composition comes from the result's value and progress from the animatable. Keeping progress as a lambda means reading backgroundLottie.progress inside it, so the slot still doesn't recompose every frame. I'm keeping the parameter names instead of renaming them, because callers pass them by position or name, and a rename would spread the change further.

The state parameter changes from QualificationUiState to State. I need to check that this resolves to the screen's own state type and not Compose's State, and that isMiniRewardActive is still available on it. In the toolbar, pxToDp(centerMaxWidth) becomes centerMaxWidth.toDp() from the app's extensions. I should confirm the conversion matches and that the old utils import isn't used anywhere else. Call sites in other files need the same type updates. A test should check that the overlay draws the composition from the composition result, that its progress follows the animatable, and that the centre column is capped at centerMaxWidth.